The purchase result dialog does not survive a configuration change such as a rotation. When the system re-creates it, every setting is lost, there is no listener, and a successful or pending purchase falls through to the failure view. Also, the delayed thanks after a failure reason is sent can crash once the dialog is detached or the app is stopped. The old countdown also keeps running. The activity starts a fresh purchase on every re-creation. After a rotation, the dialog should show the same state, report to the new activity, and close cleanly.

Today `CustomAlertDialog` gets everything through its constructors. The constructors take a boolean and a context, cast the context to `ISyncPurchase`, and the other fields are assigned from there. The system never calls those constructors when it restores a fragment. It uses the no-arg one, which leaves every field at its default. The restored dialog therefore has a null `iSyncPurchase`, `isSuccess` false, and no billing result or purchase, so it renders the failure view whatever the user actually saw. Several other things break at the same time. The feedback path posts a runnable one second later that calls `getActivity()` and `getResources()`, and then `dismiss()`. The `CountDownTimer` for the 30-second pending wait is created anonymously and never kept, so nothing can stop it when its view goes away.

I will save the fields in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I prefer this to moving everything into `setArguments`. The fields are probably assigned after construction too, so reading them at save time captures what they hold at that moment. Saving is also the smallest change for the existing callers. The listener cannot go into a bundle, so I will assign it in `onAttach` from the new host context. That makes the re-created activity the one that hears Close. The constructor comment that describes the null-listener fallback has to be updated to match.

`Purchase` and `BillingResult` are the awkward fields. For a purchase I will store its original JSON and signature as two consecutive strings in an `ArrayList<String>`, and rebuild it with the `Purchase(json, signature)` constructor. That constructor throws `JSONException`, so I catch it and leave the field null. The single `purchase` uses the same helper through a one-element list. For `billingResult` I will keep only the response code and rebuild it with `BillingResult.newBuilder()`. Any debug message is lost, but the dialog probably only branches on the code. I write the billing result and purchase keys only when the value is non-null and check `containsKey` on restore, so a null field stays null instead of becoming a default.

The delayed runnable needs `isAdded()` before it touches the activity. If the fragment is gone, there is nothing left to toast or close. When the dialog is still attached but the activity has already stopped, `dismiss()` would complain about state loss, so it becomes `dismissAllowingStateLoss()`. For the countdown, I keep the timer in a field and cancel it in `onDestroyView`. The re-created view starts its own timer when the pending layout is built again, so the old one never ticks against a dead view. The Close button in the success view reaches the new activity through `onAttach`.

One more thing outside this class has to change. The host activity's `onCreate` decides whether to show the offer popup or start a purchase. On re-creation it should return early, because the restored dialog is already there and nothing new should be bought. I still need to check whether any other hosts of this dialog do the same.

The tests should pin down four cases. In a pending purchase, rotating keeps the timer layout, and after 30 seconds the new view's timer layout is hidden with no crash from the old one. Rotating before the one-second thanks is due must not crash. If the app is paused and stopped before the thanks, the toast still shows and the dialog closes. After reaching the success view and rotating, Close must finish the new activity without storing any products.